The device screen fragment no longer builds against the reworked fragment base class. The base now exposes the hosting activity under a different field name, and its view and data hooks have been renamed. The fragment also still opens the Huawei Health app through a helper local to this module, while other modules use the shared launcher in the common module. The device screen should build again on the new base, and every "open Health" path should go through the shared launcher. All existing error dialogs, toasts and permission flows should behave as before.

DeviceFragment reaches the hosting activity through an inherited field called activity. It uses it everywhere: to build every CommonDialog and call show on its getFragmentManager(), for runOnUiThread when presenter callbacks refresh the list or a single item, as the context for DeviceDetailActivity.start, ShowH5Activity.launch and the Intent to ShowSupportDeviceActivity, in AppNameHelper.getAppName, and in presenter.checkPermission. It also overrides onViewReady and onLazyLoad, both empty. Three dialog positive listeners and one in the anonymous guide callback open Huawei Health through HealthAppLauncher.launch(activity).

The new BaseFragment stores the activity as mActivity, assigned from getActivity() in onAttach. Its per-view hooks are initView, initListener and setupViews, followed by loadData unless isLazyEnabled returns true. There is no activity field and no onViewReady or onLazyLoad, so the old @Override annotations no longer match anything and every reference to activity is unresolved. The fix is a mechanical rename: activity becomes mActivity across the class, onViewReady becomes setupViews, and onLazyLoad becomes loadData. Both bodies stay empty, so the lifecycle work moves nowhere. I considered adding a local getter named activity or re-declaring the field. That would shadow the base's field and drift from the convention the other fragments on this base follow, so I am not doing it.

For the launcher, I am switching to HuaweiHealthLauncher.launchHuaweiHealth(mActivity) from the common module. That is the shared entry point, and keeping a second module-local copy invites the two to diverge. The import changes accordingly. I still need to check whether anything else uses HealthAppLauncher before deciding whether it can go. openHealthAppSettings keeps using AppStoreNavigator.openHealthApp, since it serves a different purpose. The anonymous callback keeps its own private openHealthApp, now delegating to the same shared call.

Behaviour in the error switches must not move. Code 0 goes to checkPermission. 1002 shows the no-health-app toast. -2 and 1004 share the version dialog. In the other handler, 2001 shows the forward dialog, 2000 and 2002 show the support hint, and 1000 shows the permission dialog. None of these branches change. buildSupportHint still makes the last 11 characters of the combined string clickable, so the combined string must be at least 11 characters long. The rename leaves that as it was. showToast(String) now comes from the base and uses mActivity as the toast context.

Edge cases concern timing. mActivity is only set in onAttach, so any presenter callback arriving before attach would hit a null. That is the same situation as before if the old field was set similarly, but I should check how the old base populated it. Background-thread callbacks still go through mActivity.runOnUiThread. The guide callback hides mContentView that way, and its comment notes that showGuideView inflates the view before the listener exists. I also need to check whether DeviceFragment relied on lazy loading. With loadData empty and isLazyEnabled defaulting to false, nothing changes.

A test should host DeviceFragment in a BaseActivity. It should drive each error code and assert the expected dialog or toast, and check that confirming the forward, version and support dialogs calls the shared launcher with the hosting activity. It should confirm that setupViews and loadData run once on view creation without errors. It should also confirm that showProgress and the connected-list refresh post to the UI thread when called from a worker thread.